Several fragment and activity methods have names that don't match what they do. Here, a method named like a title-bar initializer actually returns the status bar height. Misleading names like this make the code hard to follow and easy to misuse. The methods should be named for what they actually do.

In RecObjMineFragment, `initTitleBar()` initializes nothing. It reads the platform's internal status bar dimen by reflection and falls back to ceil(20 × density) px. Its result becomes the top padding of `tvMine` and `rlHeader`. The home fragment has the same routine under the even stranger name `initProgressWheel`. The same name is reused across the codebase for unrelated jobs, such as bus subscriptions and router fragment creation. I'll rename this one to `getStatusBarHeight` to match the home and appraisal fragments, and update both call sites. The behaviour stays exactly the same.

The method is private, so nothing outside this file breaks. I'll keep the duplicated reflective lookup and the double call for now. Pulling the logic into a shared helper, or calling it once and caching the result, would be a larger change than a rename. Since behaviour is unchanged, a test only needs to pin down that both views still get identical top padding equal to the status bar height.